The application currently hands out its component through a method typed as a plain object, so the app and every test have to cast the result to AppComponent at each use. Callers should get a properly typed component from the application without casting or importing the type just to cast.

Right now K7Application keeps componentHolder as a lazy of Object built from a Marker whose invoke returns Any, and c() returns Object. Because of that, CatalogLoadTest writes `c() as AppComponent`, and so do the other tests, Users and ButtonResources. The cast only exists because the type was lost along the chain from Marker to the lazy holder to the accessor. Adding a typed helper beside c() would leave that untyped path in place. I would rather make Marker a function returning AppComponent, type the holder as a lazy of AppComponent, and replace c() with getComponent(), which Kotlin reads as `.component`.

CatalogLoadTest then reads `.component` directly and drops its AppComponent import, since it only named the type for the cast. Every other caller of c() has to move to the new accessor at the same time. That includes files that keep an explicit AppComponent type, like Users. A search for any remaining `.c()` calls is still needed. The existing Robolectric tests should keep passing unchanged apart from this, and they show that the component still resolves through the application.